Our Compose screens build every font size and line height by calling the Compose unit accessor `TextUnitKt.getSp` directly. These calls are spread across the chat history search UI, the settings, profile and channel composables, and other files. Each file pulls in that Kotlin file-class import just for this. The calls read awkwardly, and any later change in how scaled-pixel values are produced would mean touching every call site again. I want all of these screens to create sp values one consistent way. Rendering must stay exactly the same: same sizes, same line heights, no visual change.

Today each text element in ChatSearchUi sets its size inline. Some examples:
- `long fontSize = TextUnitKt.getSp(16)` with `lineHeight = TextUnitKt.getSp(24)` for the search field.
- 12/16 for labels and metadata lines.
- 14/18 for the sender filter chip.
- 15/20 for the sender name.

The packed longs then go straight into `TextStyles.create`, `Material3.Text` or `HighlightedText`. The settings, profile and channel files follow the same pattern, and each one imports `androidx.compose.ui.unit.TextUnitKt` only for `getSp`.

The need is about consistency and where the dependency lives, not about wrong output. Every call site reaches directly into a Kotlin file-class accessor with a getter-style name. That couples a lot of UI code to one particular entry point of the Compose unit API. I would rather have a single project-level way to say "n sp". I plan to call it `TextUnits.sp(int)`. It takes the same int and returns the same long, so every call site becomes a one-for-one substitution and the argument and return types stay as they are.

I considered a few alternatives the code hints at. I could keep `getSp` and only tidy imports, but that leaves the coupling in place. I could precompute the packed long constants by hand, but that is fragile and unreadable. I could pass 0L and let a default text style fill in sizes. That would change behaviour: `HighlightedText` treats a 0L line height specially, and the defaults masks passed alongside these calls assume specific slots are set. A thin wrapper with an identical signature is the only option that changes nothing at runtime.

The main hazard is that the wrapper must produce bit-identical values to `getSp` for every size used here. Those are 12, 14, 15, 16, 18, 20, 22, 24, 32 and 40 across the files I am touching. The changed-flag and defaults integers passed to `Material3.Text`, `HighlightedText` and `TextStyles.create` (for example 24960, 1597824, 16646140) stay as they are. They are positional bitmasks over the arguments, not over the values, so a same-typed long in the same slot keeps them valid. In the file-title row, the explicit 0L line height and the defaults value of 16 are left alone. `HighlightedText` should still swap that 0L for an unspecified line height. Likewise the URL row's null weight with defaults 64 should still resolve to MEDIUM.

Beyond ChatSearchUi, the same swap goes into SettingsComposablesKt, ProfileV2ComposablesKt and ChannelUiKt, and probably further composable files. In each one I drop the `TextUnitKt` import once nothing else in that file uses it. For ChatSearchUi I still need to check whether any other `TextUnitKt` reference remains before removing its import. The helper also has to be reachable from every one of these packages, either by sharing a package or through an explicit import.

A test should pin the equivalence. For each size used, `TextUnits.sp(n)` should equal `TextUnitKt.getSp(n)` as a raw long, and the value should report the Sp unit type. A search across the project should find no remaining direct `getSp` calls in UI code. If screenshot tests exist for the search result rows (file, link, sender filter, domain chip) or the settings rows, they should pass without updated goldens. That would confirm sizes and line heights are untouched.